When a VideoDecoder instance is started again, it resets its old codec, but a brand new codec is then created and replaces it without the old one ever being released. Repeated starts leak codec instances. A restart should fully free the previous codec before making a new one.

In the start path, if mediaCodec is non-null the code calls reset() on it and then goes on to create a new decoder for the stream's codec name, overwriting the field. The reset codec is dropped without release(), so each restart holds on to another hardware codec. release() has the same hazard: the reference is kept afterwards, so a later start would call reset() on a codec that is already released. Codecs are a scarce resource, so this matters.

Reusing the old codec through reset() and configure() is not an option here, because the code always creates a new codec, and the codec type may differ between streams. So I release the old codec and set mediaCodec to null before creating the new one. The release() doc comment also needs updating to say that a later start releases the kept reference again. Whether calling release() a second time on an already released codec is harmless still needs checking. A test should start the same instance twice and confirm the first codec is released exactly once before the second is created.